The view-binding class for MusicSearchListFragment references helper and widget classes by short, unclear names (butterknife.a.b_2 and the old com.scwang.smartrefresh package). These no longer match the ButterKnife and SmartRefreshLayout libraries the project builds against. It should bind recyclerMusic and refreshLay through the libraries' real public API so the fragment compiles and inflates correctly.

Right now the constructor of MusicSearchListFragment_ViewBinding assigns target.recyclerMusic and target.refreshLay by calling b_2.a with the source view, an id from AppResources.IdResources, a field description, and the expected class. I believe that helper is ButterKnife's "find required view and cast to type" utility, so the real equivalent is Utils.findRequiredViewAsType in butterknife.internal. The arguments keep their order and meaning. The SmartRefreshLayout import also has to move from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout. Otherwise the class handed to the binder is not the type of the fragment's refreshLay field, which probably moves to the same package.

The sibling bindings (QQMusicSearchListFragment, MusicTrackListFragment3, MusicPlayListFragment) need the same two imports and call swaps so they stay consistent. The ids, the description strings and the unbind method stay as they are. A good check is that inflating the fragment fills both fields. A missing id should still fail with the required-view error that names the field.